The player forgets the chosen playlist shuffle mode. It always falls back to sequential, even after the user picks another mode. Separately, when the activity is recreated (for example on rotation), it re-reads the launch intent and may restart auto-play. The chosen mode should persist, and recreation should not re-trigger launch actions.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the body of the later null check never runs and any user choice is ignored. I want to read the stored mode name from the player preferences under "PLAYLIST_MODE" and convert it with ShuffleMode.valueOf. If settings are missing or the key is absent, mode stays null and the existing fallback runs. That keeps a single default path instead of hardcoding sequential again. One edge case: valueOf throws on an unknown name, for example after an enum rename. I should check whether the writer always stores mode.name(). I also need to confirm that something actually writes the key when the mode changes.

Separately, the intent handling in onCreate runs on every creation. After a configuration change it rereads "AutoPlayTrack" and "fromNotification" and repeats the launch behaviour. Gating it on savedInstanceState == null limits that to a fresh start. Tests should check that the mode survives a restart, that a missing preference gives the default, and that rotating doesn't restart playback.